When the syllable panel is bound to a game state, it finds its 63 "groSyll" views but never connects the stage's cells to them. Nothing ties each cell's item to a view on screen, so later cell updates have no view to act on. Each stage cell should be bound to its view, in order.

Today `bind` stores the listener and builds `syllViews` by looking up 7 × 9 names of the form "groSyll" plus board size plus index, hiding each one. It then schedules animation set 0 after 0.1. The stage's cells from `state.getStage().getCells()` are never read. The panel holds views but no model objects tied to them, so anything that should show a cell's item has no link to follow.

I'll rebuild `cells` on every bind. For each stage cell I'll make a `SyllCell` from the cell's item and set the view at the same index as its body view. Rebuilding it each time, rather than appending, keeps a second bind from stacking up old cells. I'm indexing by position and not by name because the view list is already in board order. One edge case: if the stage has more than 63 cells, `syllViews.get(i)` will throw. I need to check whether the board sizes in use keep the cell count within that. I'll also update the doc comment. A test should bind a real round and check that the cell count equals the stage's cell count, and that each cell's body view is the matching "groSyll" view.